The sign-up tab in the sign-up screen still opens the old sign-up fragment. The register-garden flow already has a newer registration screen, and that one should appear in the second tab instead, so users registering from this screen go through the current registration flow.

Right now the pager adapter in SignUpActivity returns a Sign_up_fragment for position 1. It hands that fragment the signUpBundle, while position 0 builds the sign-in fragment with signInBundle. The register-garden package provides a RegisterFragment, and the dagger application component also imports it, so the new screen probably gets its dependencies injected. The smallest change is to construct RegisterFragment at position 1 and import it from com.talvetro.nsmiles.mvp.registergarden. I keep the same local variable name and keep passing signUpBundle through setArguments, so the tab order and the argument plumbing stay as they are.

I still need to check that RegisterFragment reads the same bundle keys that Sign_up_fragment did. I also need to confirm it performs its own injection when it attaches. After that, Sign_up_fragment may have no callers left. A test should pin down that selecting the second tab shows a RegisterFragment and that it receives signUpBundle.